There are two problems in the config aspect class. If a reset throws partway through, such as a ValidateException, the aspect stays stuck in its "resetting" state, and later operations behave as if a reset were still running. Also, getSize counts only the filtered attribute names when it should count all attribute names. Both should be fixed so state and size reporting stay correct.

Right now reset(boolean) sets _isReset to true. It then either calls buildValueMap on the first reset, or clears _validNames and calls reset(key, needValidate) for each key in _valueMap. Only after that does it set _isReset back to false. reset is declared to throw ValidateException, so any exception from a per-key reset or from buildValueMap skips the final assignment and leaves the flag true for good. Other code that checks _isReset would then probably keep taking its "during reset" path. The cleanest fix is to wrap the body in try/finally and clear the flag in the finally block. Catching ValidateException alone would miss runtime exceptions. Since the flag is a boolean and not a counter, nested resets would still clear it early, but that behaviour stays as it was.

Separately, getSize starts from getFilteredAttributeNames().length. Per the intended definition, it should start from getAttributeNames(). I'll switch the call and update the Javadoc wording to say "attribute name count", keeping the delegate arithmetic unchanged. Callers that relied on the filtered count need a look. Tests should pin two things. A reset that throws must leave _isReset false afterwards. getSize must count unfiltered names plus each child's size, minus one per delegate.